The sifting (filter) screen's data request no longer matches what the backend expects. The presenter sends a page, a limit and area/year/type/state filters, but the server filters by a type id, page, type, area, year and sort order. The filter screen needs to show correctly filtered, correctly sorted results again.

Today getSiftingData in the presenter takes a Context, a page, a limit, and area, year, type and state strings. It passes them unchanged to OkHttpTask.getSiftingData and returns the Call so the caller can cancel it. The filter API has changed shape. It now wants a numeric category id (typeId), the page, and type, area and year filters plus an order for sorting. It no longer takes a page size or a state filter. Keeping the old signature and mapping inside would hide the change and leave a dead limit argument. So I am changing the presenter's parameters to match the request one for one: typeId, page, type, area, year, order. The filter strings still pass straight through, as the doc comment says, and the returned Call stays.

OkHttpTask.getSiftingData needs the same new signature. Every caller of the presenter, probably the sifting activity, has to supply a typeId and an order value in place of limit and state. Because the position of type moves, each call site needs checking so that strings do not end up in the wrong slots. A test should check that the request carries typeId, page, type, area, year and order, and that the result still reaches the callback on the main thread.